In the wallpaper preview, switching blur off saves that choice right away, even if the user then leaves without tapping set. Switching blur on only changes the preview. Both directions should change only the preview until set is tapped, so backing out leaves the saved wallpaper untouched.

When blur is on, the blur switch handler loads the plain image with Glide, clears isBlur, swaps the switch drawable and also writes false to KEY_BLUR_ENABLE at once. The other branch decodes the file to build the blurred preview and stores nothing. The comment admits this asymmetry. The effect is that a user who tries blur-off and then backs out has still lost blur on their applied wallpaper. That does not fit a preview screen.

I could make the two directions match by also writing true when blur is switched on. That would commit every toggle, which is the opposite of what a preview should do. Instead I drop the immediate write and update the comment to match. The set button then becomes the only place that saves the flag. I still need to check that the set path writes KEY_BLUR_ENABLE from isBlur in both directions, and that isBlur starts from the stored value.

A test should toggle blur off and finish without setting, then confirm the stored flag is unchanged. A second test should toggle blur off and tap set, then confirm the flag is saved as false.